The interstitial ad's full-screen callbacks in MainActivity never run. When the ad is dismissed or fails to show, nothing is logged and the follow-up work in the dismiss handler does not happen. Every interstitial that loads should trigger these callbacks.

Right now the setup calls loadAd() and then immediately assigns a FullScreenContentCallback through mInterstitialAd?.fullScreenContentCallback. Loading is asynchronous. At that point mInterstitialAd is still null, so the safe call does nothing and the callback object is thrown away. Later onAdLoaded stores the new InterstitialAd in mInterstitialAd, but nothing ever attaches the callback to it. As a result onAdDismissedFullScreenContent and the other overrides never fire. Whatever they are meant to do, probably clearing the ad or loading the next one, silently never happens.

One option is to move the whole anonymous object into onAdLoaded. I would rather keep it built once in the same place and store it in a field, interstitialContentCallback. onAdLoaded then assigns that field to each ad it receives. This also covers ads loaded again later, as long as they go through the same load callback. One edge case is a load that finishes before the field is set. Because the field is assigned right after loadAd() on the main thread, that seems unlikely, but the ordering is worth keeping.

A test should load an ad, dismiss it, and check that the dismissal callback runs.